The home screen activity no longer builds against the shared component and permission code. It still uses the old app-level event bus class and the old relogin event name, imports the login event from a package it has moved out of, and asks for permissions through indexed permission groups that no longer exist. Please bring the home screen in line with the current event bus and permission APIs. It should still register and unregister for events, react to relogin and login/logout posts as before, and request storage access on start.

Right now the home activity registers itself with `AppEventBus` in `onCreate` and unregisters in `onDestroy`. It posts `LogoutEvent` and `LoginEvent` from the two social-info handlers, and it receives relogin through `onEventMainThread(ReloginEvent)`, which it passes on as the local broadcast "com.broadcast.relogin". On start it also builds a `PermissionRequest` from `Permissions.PRIMARY_GROUP[0]` and `Permissions.SECONDARY_GROUP[1]`, with a callback whose grant and denial branches are both empty. None of those names resolve any more. The bus type is `EventBus`, the relogin event is `ReLoginEvent`, and `LoginEvent` now lives in `com.quarinex.component.eventbus`. I am about to add a permission constants class in the `permission` package that exposes named arrays for `CAMERA`, `STORAGE` and `MICROPHONE`, with no group arrays at all.

The event-bus part is a rename. Every `AppEventBus.register/post/unregister` call becomes the matching `EventBus` call, and the handler's parameter type changes so the method still matches the posted relogin event. The register in `onCreate` and the unregister in `onDestroy` stay paired as the comment says. I could add a thin `AppEventBus` alias in the component instead, but the other screens are already moving to the new names, and a shim would only keep two spellings alive. `ExitEvent` keeps its current import. I still need to check where `LogoutEvent` resolves from, because its import isn't part of what I'm touching.

For permissions, indexing into unnamed groups never made clear what the screen was actually asking for. The other call sites I'm updating, the product picture adapter and the animation video fragment, replace the same group-index pattern with `Permissions.STORAGE`. That matches what the app needs storage for: saving images and videos. So here I pass the whole `STORAGE` array, which is read and write external storage, rather than picking single entries by index. That also drops the old mix of one permission from each of two groups, which I can't tie to a clear intent. The callback stays empty, so the result of the request still has no effect in this class. The only visible change is which permissions the system dialog asks for.

One edge case is the request API itself. The publish-material fragment passes single strings (`STORAGE[0]`, `CAMERA[0]`), so I take `permissions` to be varargs of strings, and a whole array should be accepted unchanged. I'll confirm that against `PermissionRequest`. I also need to check that `showGoSetting(false)` and the callback type still match the current `PermissionCallback` signature, now that other callers use the no-argument `onGranted()` and `onDenied()`.

A test should pin down that the activity builds and registers with `EventBus`. It should check that posting a `ReLoginEvent` leads to the "com.broadcast.relogin" local broadcast, and that the activity is no longer subscribed after destroy. It should also confirm that the permission request at start asks for exactly the storage pair, and that both grant and denial leave the screen unchanged.